ShareCourseInput performs its null checks and field comparisons through S41, a helper class whose name is unclear and says nothing about what it does. Readers can't tell at a glance that the constructor rejects a null shareUrl, isOrganization or clientMutationId, or that equals compares fields null-safely. The class should use the standard, self-describing Kotlin runtime calls for both jobs and keep its current behavior. The same cleanup is being applied to the other input and event classes.

Right now the constructor calls S41.h on shareUrl, isOrganization and clientMutationId, each with the parameter name. From the way it is used, this is probably a not-null parameter check. equals compares courseId with == and the three reference fields through S41.c, which looks like a null-tolerant equality helper. The class comment says hashCode dereferences these fields without guards, so the constructor checks are what keep hashCode from failing. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say plainly what they do, and import kotlin.jvm.internal.Intrinsics. I'm not writing hand-rolled Objects.requireNonNull or Objects.equals calls, because the sibling classes are switching to Intrinsics too, and matching them keeps the codebase consistent.

There is a risk. Swapping the calls only preserves behavior if S41.h really throws on null and S41.c really treats two nulls as equal, so I still need to look at S41 itself. Every other S41 call site across the project also needs checking, because removing or keeping S41 depends on whether anything still uses it. A test should confirm that a null shareUrl or null Optional throws at construction, that equal field values give equal objects and matching hashCodes, and that differing courseId or shareUrl make equals return false.